The Flex client's first-load call (`loadFlexInfo`) and its permission check (`checkUserPermissions`) need to work against the main web login action, not a separate Flex one. Today a user who logs in through the web login, or switches project there, ends up with a session summary that lacks their login name, real name and stored password. It also lacks the project's attribute module and review setting, and the shared per-session user registry is never told about the login, the project switch or the logout. As a result the Flex pages show incomplete project and user information and the permission checks fail. A single login should feed both.

Right now this `LoginAction` builds a `UserSummary` at login with user id, project, access level, workflow, language and manager, and stores it in the session under "Summary". It never sets the login name, real name or password on the summary. When a user changes project, it updates the project id, code, name and manager on the summary, but not the project's attribute module or review flag. At logout it removes "Summary" from the session and nothing else. The other `LoginAction` on the Flex side owns `loadFlexInfo` and `checkUserPermissions`. It also keeps `StringUtilInitData` in step on logout through `sessionUserInfoDestroyed`.

The Flex endpoints read exactly what the web path leaves out. `loadFlexInfo` returns `getRealname()` as "realName". `checkUserPermissions` calls `loginDao.getUserForLogin_byPm` with `getLoginname()` and `getPassword()`, and reports "修改密码后，需要重新验证密码!" when that lookup returns null. A summary created by the web login cannot pass that check. On top of that, the session registry in `StringUtilInitData` never learns about web logins, so anything keyed on session id, user name and project id sees nothing.

I'll move both endpoints, with the `ILoginDao` field from `FlexDAOFactory`, into this action and take them out of the Flex one. I won't keep a copy in each, because the two would drift. With one home, the summary those endpoints read is always the one this action wrote. Then I fill the summary properly in each login path. The project and no-project logins get login name, real name and password. The path that takes its data straight from `userTable` also gets login name and real name. Each time the project or no-project login puts the summary into the session, I register it with `setUserSessionInfo`, keyed on the session id, the username and the project id as a string. The no-project login uses "-1", which matches the `addUserInfo(-1, …)` call next to it.

Project switching happens in two places, and both need the same treatment. I capture the old project id before the summary's project id is changed. Then I set `setAttributeModuleId` from `loginDao.getAttributeModule(projectId)`. I apply `getProjectIsReview` only when it is non-null, so a missing row leaves the previous review value alone rather than failing on unboxing. Finally I remove the old registry entry and add the new one. If I skipped the removal, every switch would leave a stale entry under the old project id.

Some details still need checking. The first switch path reads `projectId` from the request and handles a null value with its own branch. Both the DAO calls and the registry key use that string, so I need to confirm what `projectId` holds at that point when the parameter was missing. Logout knows only the session at that moment, so I'll use a session-id-only form of `sessionUserInfoDestroyed`, and I must confirm that overload exists or add it. The `loginDao` field goes at the bottom of the class next to the moved methods. That is fine in Java, since instance field initialisers run in declaration order before any action method is called.

Tests should check these points:
- After each login path, the summary carries the expected login name and real name, and password where it is set.
- A registry entry exists for the session, user and project.
- A project switch leaves only the new project's entry and updates the attribute module and review flag.
- Logout clears the session's entries.
- `loadFlexInfo` returns flag false with no summary.
- `checkUserPermissions` returns the expired-login message with no summary, and with loginType "1" it returns the no-admin-view message when `checkLoginGroupLevel` is false.